HotelSearchParams keeps the hotel search state: the check-in user, the user's location, the travel order, the distance filter, the selected menu item, the primary and secondary menus, and the dynamic filter conditions. Most of its accessors for these are declared native and have unclear one- or two-letter names. They have no Java body, so the rest of the hotel module cannot read or set this state in a clear, reliable way. The dynamic condition has no accessor at all. The distance bean has also moved to another package, so every place that uses it has to follow.

Right now HotelSearchParams declares a set of instance methods as native with names like q(), x(), J() and k() for reads. Writes use h0(), b0(), u0(), W(), P(), k0() and n0(). Going by their signatures, they read and write the check-in user, the location, the travel order, the distance item, the selected menu item and two MultipleLevelMenuPositionBean menus. None of them has a Java body. The class already has plain getters nearby, such as getCityName() and the one returning orderNumber, so these native declarations stand out. It is unclear what would back them. Callers get opaque names, and behaviour depends on something outside the class.

I want each of these to be an ordinary getter and setter over a field of the class. The names will follow the property: getCheckInUser/setCheckInUser, getMyLocation/setMyLocation, getTravelOrder, getDistanceItem, getSelectedItem, getPrimaryMenu, getSecondaryMenu and their setters. This matches the style of getCityName(). I am also adding getDynamicCondition/setDynamicCondition, because the class imports HotelListDynamicConditionBean and callers need to reach it. The bodies assume the fields checkInUser, myLocation, travelOrder, distanceItem, selectedItem, primaryMenu, secondaryMenu and dynamicCondition exist with matching types. I still need to check that in the part of the class I am not editing here, and add any that are missing.

I could keep the short names and just give them bodies. That would leave every caller just as hard to read. Which of primaryMenu and secondaryMenu matches B()/E() and k0()/n0() is a guess from their order, so I will check each call site before swapping it. The static native b(MultipleLevelMenuPositionBean) is a separate case. I am leaving it as is for now.

HotelDistanceItemBean now lives in com.evtevia.tmc.hotel.bean rather than com.android.sgcc.hotel.bean. The import here has to change, and so do the imports in the distance adapter, the hotel list helper that builds requests, the list page that uses HotelListInfoAdapter, and the multilevel menu view that uses DistanceMenuAdapter. Any other file that imports the old path needs the same fix. Every caller of the old short-named methods also has to move to the new names, or the module will not compile.

For edge cases, the setters store whatever they get, including null, and the getters return it unchanged. Nothing gets copied, so callers share the same object. A test should set each property and read back the same instance. It should confirm that a new params object returns null before anything is set, assuming the fields have no initialisers, which I still need to confirm. It should also check that setting one property, for example the primary menu, does not change the secondary one.